The asset-copy task names the constant for the bundled asset DB_NAME, but that asset is the zip archive "nutrition_explorer.zip". The database file is a separate constant, FILENAME. Having two database-sounding names for different files is confusing. The constant should name the archive, and nothing about what gets opened or extracted should change.

CopyFromAssetsToSdcardTask has a private static DB_NAME set to "nutrition_explorer.zip". It also has a public static FILENAME set to "nutrition_explorer.db". DB_NAME is used in two places: the extraction code opens it through _context.getAssets() and wraps it in a ZipInputStream, and getZippedFileLength(Activity) opens it the same way to add up the entry sizes. Someone reading DB_NAME would expect the .db file and could easily mix it up with FILENAME. I'm renaming it to ZIP_NAME and updating those two uses. The string value stays exactly the same.

DB_NAME is private, so no other class can refer to it. Still, I'll search the file for any other use before I rename. FILENAME and databasePathOnSdCard are public, and I'm leaving them alone because other code may use them. This is a behaviour-neutral cleanup, in line with renaming misleading cursor-column variables in DatabaseManager. A test should only need to check that the asset still opens and extracts, and that getZippedFileLength returns the same value as before.